The common tips/confirm dialog shows its close icon exactly opposite to what the caller requests. Asking for a close button hides it, and asking for none shows it. A dialog should show or hide the close icon exactly as its caller asks, so confirmation prompts look right.

In CommonTipsDialog, the branch that finds dialog_common_close_iv sets it to GONE when closeVisible is true and to VISIBLE when it is false. So every caller gets the inverse of what it asks for. The fix is to map the flag directly: VISIBLE when true, GONE when false. Flipping the flag at every call site instead would leave the parameter name lying.

Some callers probably passed a compensating value to get the look they wanted. ColorDialog's privacy prompt passes true to showSimple, and that currently hides the icon. It should pass false so the prompt keeps no close icon and the user must pick 不同意 or 同意. Other showSimple callers still need a look for the same kind of compensation. In HomeTest, after tapping 删除, I want to assert that the latest dialog's close icon is VISIBLE before confirming the deletion, since that dialog asks for the icon.